The group picture long-press listener checks whether the view is attached through an unreadable helper call, `bu.J`. Other listeners are moving to readable support-library names, and this one should match, so that it can be read and maintained. Its behaviour must not change.

Today `onLongClick` opens the context menu on `pictureView.context` when four things hold: the view is non-null, `bu.J(v)` passes, the context is non-null, and the context is an Activity. In that case it returns true; otherwise the press goes unconsumed. The same `J` call appears in the sticker, chat bubble and report-problem code, and it is being replaced there with `ViewCompat.isAttachedToWindow`. So `J` is probably that attachment check. I'll import `ViewCompat` in place of `bu` and call `isAttachedToWindow(v)`. Spreading the cryptic alias further would keep the code unreadable, and dropping the check would change behaviour.

The other guards stay as they are: the null check, the null-context check and the instanceof check, in the same order. I still need to confirm that `bu.J` really maps to `isAttachedToWindow` in the support library version we build against. I also need to check that nothing else in this file imports `bu`. A test should pin down that a detached view returns false and opens no menu. It should also show that an attached view with an Activity context opens the context menu and returns true.